Several text inputs in the inspection screens are configured with only a capitalization flag and no text input class. On many keyboards these inputs then behave oddly, and the requested capitalization is not applied. This affects question rows, people rows, the inspector name on date rows, image button rows and general inspection fields. Question rows also have two other faults: a value made only of whitespace is accepted as a new person, and each rebind stacks another text listener on the same input. Inputs should behave as normal capitalizing text fields, blank names should be ignored, and rebinding should not pile up listeners.

In bindRow, the edit text's input type is set to TYPE_TEXT_FLAG_CAP_WORDS alone. The comment there even notes that it drops TYPE_CLASS_TEXT. Flags with a zero class are class NULL, and many IMEs treat that as a non-text field and ignore the capitalization flag. The same mistake is made in EditTextRow for "people" rows, in DateRow, in ImageButtonRow, and in InspectionField, where CAP_SENTENCES and NO_SUGGESTIONS are set without a class. The fix is to OR in TYPE_CLASS_TEXT at every one of those sites. I considered keeping the CAP_SENTENCES type from bindViews and dropping the override. I decided against it because word capitalization is what these name-like rows want. I am also updating both comments in this file so they describe the new type correctly.

In the editor-done branch, the check uses the raw text length, but the value is trimmed afterwards. Input made only of spaces therefore passes the check and creates a Person with an empty name. Checking the trimmed length fixes that.

In bindRow, an anonymous TextWatcher is added on every bind. Rows are recycled, so the watchers accumulate, and old ones keep writing focusedValue for stale questions. I am storing the current watcher as a tag on the EditText, using R.id.row_edittext as the key because it is an id resource that already exists. On rebind I remove that watcher before adding the new one. The other option was to keep a field on the views holder. The tag is better because it travels with the view itself, whichever holder binds it.

Tests should check that these inputs report TYPE_CLASS_TEXT together with the expected flag, and that whitespace-only input does not call onAnswer. They should also check that binding the same row twice leaves exactly one watcher active, so typing fires the focusedValue logic only once.